The document search forms are full of explicit downcasts that the typed APIs they call have probably made unnecessary. These include the selected document type from `srcTipoDocumento.getValue()`, records from `DocService.getBLG().read(...)`, clones from `CmnUtils.cloneObj(...)`, the pkid arrays built for exclusion filters, and the orange note-pin icon. The casts clutter the code and hide which calls are typed. If an API's type changes later, they fail at runtime rather than at compile time. The casts should go wherever the compiler already knows the type, and behaviour must stay exactly the same.

In the assignments search form, many values are cast to a type the call probably already returns. The selected document type is cast to `DocDACTipiDocumento` in three places: the custom-data handler, `srcTipoDocumento_valueChanged`, and the iter change handler. That includes the spot where it is passed straight into `readWorkflowClassWithCustomEditor`. Each cloned instance attribute is cast to `WkfDACInstanceAttributeDescriptor`. The registry and iter-type lookups cast the result of `DocService.getBLG().read(...)`, which gets a fresh prototype and a pkid. The desktop-link code casts `WkfIndexedIcons.notePinOrange` to `WkfIndexedIcon` twice. The exclusion filter casts the result of `toArray(new Long[...])` to `Long[]`.

The cause is that these casts were written against untyped signatures. They read like the compiler needs them, which hides where type information actually comes from. The sibling forms and the flows bean have the same pattern around `super.save`, `getBLGMaster().read` and `CmnService.readCollection`. I want to clear this form the same way, so the search screens read alike.

I will remove only the casts whose target matches what the expression should already produce. The `(DocDACTipiIter)` casts on `srcTipoIter.getValue()` stay. That field is probably not typed the same way as `srcTipoDocumento`, and dropping those casts would either fail to compile or just move the conversion somewhere else. I am also not adding `@SuppressWarnings` or changing the raw `List` declarations such as `docDaEscludereList` and `searchFilterAttrList`. Typing every local is a larger step, and it isn't needed to drop these casts.

The removal needs care in a few places. The riskiest is the exclusion filter. `docDaEscludereList` is a raw `List`. If `CdtUtils.getPkidsOfDACs` is a generic method and passing a raw argument forces an unchecked conversion, its return type gets erased. Then `toArray` would return `Object[]` and the assignment to `Long[]` would not compile. I need to check that signature before trusting the cast-free line. For the icon, `CreateLinkInfo` may have more than one constructor. Removing the cast could pick a different overload if `notePinOrange` were declared with a broader static type, so I need to confirm it is declared as `WkfIndexedIcon`. The same declaration decides the type of the conditional with `clInfo.getIcon()`. The `read` calls only lose their casts if `read` returns the prototype's type. Otherwise the result would need a cast again.

No other code has to change for this form, as long as the typed signatures the other files already rely on are in place: `getValue`, `read`, `save`, `cloneObj` and `readCollection`. The companion changes in the document search form, the filters panel and the flows bean follow the same rule, and I will keep them consistent with it.

The main check is that the module compiles with no new errors. Beyond that, I want the unchecked warning count in this class to stay the same or go down. Behaviour should not change, so tests should pin down current results. A search that excludes a given set of documents should still pass the same `Long[]` of pkids as a query parameter. Choosing a document type should still show or hide the custom-data button correctly. A saved desktop link should keep the orange note-pin icon when no icon is given. Restoring a link with a `registro` or `tipo_iter` pkid should still set the same filter objects.